The test helpers for moving between screens are duplicated. Opening the public folders, tapping the first public folder, tapping the first private album and opening an item in the viewer are each written out by hand in several test classes. The viewer tests keep their own private copies, and the album tests repeat the same click-and-follow lines inline. The viewer tests also write their own small JPEG for the camera result. I want one shared set of navigation and image helpers used by every test class, so a change to how a screen is reached is made in one place.

Right now ViewerTest has its own private helpers: `privateAlbum(String...)` hides the named Holiday photos and then taps the first cell of `gridFolderPict` on the main screen. There is also `publicPhotos`, `publicAlbum` and `open(Activity, int)`. `open` taps a cell of `gridAlbumView`, follows to PhotosView and settles. The video test repeats the private-album tap inline, and `capture` builds a 40 x 30 bitmap and writes it to the camera's EXTRA_OUTPUT path with a FileOutputStream. AlbumsTest has the same navigation written out inline, and in MediaFixtures `hide` opens PublicPhotos by hand while `pick` opens the first folder by hand.

I'm moving these helpers into MediaFixtures as public statics: `publicPhotos(MainActivity)`, `publicAlbum(PublicPhotos)`, `privateAlbum(MainActivity)` and `open(Activity, int)`. I'm also adding `jpeg(File)`, split out of `photo` so it only writes the image. `hide` and `pick` then use them. The fixtures version of `publicAlbum` is better than the one in ViewerTest because it falls back to `listFolderPict` when the grid is missing. Sharing it means list-view tests get that for free.

The test-side version of `privateAlbum` takes photo names and does the hiding, while the fixtures one just taps the first album of a main screen. I can't keep both names. A method declared in ViewerTest with the same name as a statically imported one shadows every overload of the import, so `privateAlbum(main)` would not resolve inside the class. So I'll rename the local helper to `hidden(String...)`. It still unlocks main, hides places 0..n-1 and returns `privateAlbum(main)`. All callers in the viewer tests switch to `hidden(...)`. I'll also check that ViewerTest statically imports MediaFixtures' members, since `hide` and `settle` already seem to come from there. The leftover `privateAlbum`, `publicPhotos`, `publicAlbum` and `open` in ViewerTest go away, and the video test uses `privateAlbum(main)` directly.

`capture` will call `jpeg` on the EXTRA_OUTPUT file. One difference: `jpeg` writes a 400 x 300 red image, not a 40 x 30 one. Anything that checks the captured photo's dimensions or byte size would notice. I don't expect that, but I'll look over the camera tests before relying on it. `FileOutputStream` is no longer needed in ViewerTest. I also need to check whether `Bitmap` is still used elsewhere in the file before I drop that import. GridView, Activity and Uri stay in use.

In AlbumsTest the inline sequences become `publicPhotos(main)`, `publicAlbum(pub)`, `open(album, 1)` and `privateAlbum(main)`. One subtle change: the old inline code there followed to PhotosView without settling, and `open` settles. That should only make the pager state more stable before the `getCurrentItem` check, but it is a behavioural difference to keep in mind. The grid-only cast in the count assertion stays, because that test runs in grid mode.

There is no new production behaviour here, so the existing suites are the check. The delete/restore, share, slideshow, edit, video and capture tests in ViewerTest, and the folder-listing, private-album and list-view tests in AlbumsTest, should all pass unchanged in what they assert. If something breaks, it most likely points to a helper that moved with slightly different semantics, such as the extra settle in `open` or the list fallback in `publicAlbum`. It would not mean the app itself changed.